When another app starts the passport reader for a result, it gets nothing back: after a successful chip scan the reader always moves on to its own result screen. A caller that only wants the data, such as an ID check in another app, then has to scrape it or ask the user to copy it. The reader should notice that it was started for a result and, once the scan succeeds, finish with RESULT_OK. It should hand back the scanned data as intent extras, including documentNumber, lastName and dateOfBirth. Launching the reader normally should still open the result screen.

Today every test that follows a screen change calls Robolectric.buildActivity with whatever shadowOf(activity).getNextStartedActivity() returns. It never checks which activity that intent targets. In the scan test, MainActivity is trusted to start ResultActivity, and StoredDocumentTest does the same for FlipPassport and FlipCard. Once MainActivity can take a second path after a scan and finish with a result, that blind trust is risky. If the wrong branch runs, the test would get a null intent or build the wrong class, and the failure would show up far from its cause.

So first I tighten the test support. I add an open(from, screen) helper in AppTest that takes the next started intent, asserts its component class matches the expected screen, and only then builds and sets up the activity. ScanTest, the scan() helper and StoredDocumentTest then call it in place of the inline building. I also make launch() check that the splash hands off to MainActivity and finishes, since every scan path starts there. In ScanTest the Robolectric import is no longer needed, and I tidy the import groups while I am there.

Then comes the behaviour itself. The new test launches with the key T22000129, 1964-08-12, 2031-01-01 and sets a calling activity, other.app.Caller, through the shadow. It taps an ID card three times, like the other scans. It must pin down five things: MainActivity is finishing, the result code is Activity.RESULT_OK, and the result intent carries documentNumber T22000129, lastName MUSTERMANN and dateOfBirth 1964-08-12. The date is passed in as the key, so the test probably also pins the returned date format to match it.

The production side in MainActivity still needs a look. The probable check is getCallingActivity() being non-null, which is what the test sets. The existing passport test, with no caller, must keep reaching ResultActivity, and open() now enforces that. Other fields may be worth returning as well, but I pin only these three.